The ranking page in the bookstore no longer fits the shared base library the other bookstore screens now use. It still relies on the old package layout, an unclearly named view-binding helper, and the old adapter and lifecycle names. Its presenter binding names a fragment class, BookStoreClassifyFragment, where the ranking requester belongs, so the page cannot get the presenter it needs. I want the ranking screen to build and behave as before against the current library: it loads rankings 20 at a time, supports pull-to-refresh and load-more, and shows loading, empty and error states correctly.

RankingFragment is a BaseFragment that implements BookDetailView. It pulls its MVP, UI and utility helpers from the old basic packages. It binds its title bar, SwipeRefreshLayout and book RecyclerView through a_2.a, whose purpose is unclear from the name. It overrides onInitView to set up views. It drives a BookListAdapter through loadMoreModule(), with calls such as loadMoreEnd, loadMoreComplete, loadMoreFail and resetLoadMore, plus setNewData, clear and isDataEmpty. The neighbouring bookstore fragments are moving to app.basic and app.view.bindView, so this file has to follow.

The most serious problem is the annotation. @BindPresenter points at BookStoreClassifyFragment, but the field below it asks injectPresenter for a ClassifyRequester. The annotation should name the requester, so I change it to ClassifyRequester::class. A fragment class in that slot cannot yield the presenter the page uses.

For the imports I alias the new names back to the ones this file already uses: app.basic.mvp.presenter as injectPresenter, app.basic.util.simpleLazy as lazyInit, and app.basic.util.toast as showToast. The sibling fragments use the same aliasing style. It keeps the call sites in the body the same, so the port stays a mechanical swap and doesn't mix in renames. I do not alias the adapter methods, though, because there is no import to hang an alias on. Those become the new names directly: loadMoreController() with noMoreData, complete, fail and reset, plus setData, clearData and isEmpty. The three view fields switch to bindView(id), the same delegate the other bookstore fragments now use. The lifecycle hook becomes initView, which still calls super and then initViews. I still need to confirm that BaseFragment in app.basic actually dispatches initView. If it doesn't, the page would silently never set itself up.

The paging and state logic should carry over with its exact meaning. On a successful refresh, the fragment stops the spinner, sets page to 2, shows content and replaces the data. On a successful load-more, it increments page. A null, empty or under-20 result ends load-more, and any other result marks it complete. An empty adapter after success shows the empty view. On failure, an empty adapter shows the full error view. Otherwise, when loadingMore is set, the fragment stops the spinner and toasts "刷新失败", and when it is not, it marks the load-more as failed. In loadData, a non-refresh call stops the spinner, and a refresh resets load-more. A full reload sets page to 1, clears the data, re-enables the refresh layout and resets load-more. Then, if the adapter is empty, the loading view shows. All of this must map one-to-one onto the renamed adapter methods. That matters most for the difference between ending load-more, which is terminal, and completing it, which allows the next page.

Beyond this file, the sibling classify and novel fragments take the same import migration. The classify fragment's ARouter calls move to withString and withLong. A new BookCategoryFragment uses the same loadMoreController vocabulary. BookListAdapter itself probably has to expose loadMoreController, setData, clearData and isEmpty, and I need to check that it does.

A Robolectric test that opens the home pager should pin this down. It should check that the ranking page resolves its presenter and fills the list from the server. The first page should leave load-more enabled only when 20 items come back. A short page should end load-more. A failure on an empty list should show the error view instead of a toast.